SingleSampleMediaPeriod does not fit with the code around it. It claims to implement PlayerEngine2, but it only offers media3-style method names such as prepare, discardBuffer, seekToUs, getAdjustedSeekPositionUs and maybeThrowPrepareError. Callers that go through PlayerEngine2's own names, such as addListener, updatePosition, seekTo, adjustSeekPosition and maybeThrowError, cannot reach it. Several of its fields also have types that do not match how the track group, the sample stream and the loader use them. The period should build and work when called under either set of names, with field types that agree with its collaborators.

Today the period keeps its track format in a field named dataSource typed as FormatHolder. Yet it passes that field straight into new MediaTrackGroup("", dataSource), and the track group takes Format values. SampleQueueReader instead reads format.sampleMimeType from it and hands format out as the stream's format. The media-source dispatcher is typed RequestBundle and the loader is typed AnimationHost. The loader's real job is to hold the current load task and a fatal error and to supply the DONT_RETRY and DONT_RETRY_FATAL actions that onLoadError returns. The load callbacks read statsSource.lastOpenedUri from the CountingDataSource, and I need to check that this field exists there. The reader already reads lastUri-style names elsewhere, so lastOpenedUri is probably the wrong name.

The fix is to give those fields the types their users expect. dataSource becomes Format. mediaSourceEventDispatcher becomes ArrayStack2, the type that carries loadCompleted, loadError and add in the form the period and the reader call them. loader becomes a small loader class with a thread name, a loadTask, a fatalError and the two constant actions, with types 2 and 3. The three URI reads switch to lastUri. The DONT_RETRY and DONT_RETRY_FATAL references move to the new loader class. The retry path keeps building new LoadErrorAction(0, retryDelayMs, false), and the wasCanceled flag is still worked out from the action type as before.

The bigger gap is the interface. PlayerEngine2 declares its members under its own names, and the period implements the media3 names. I could rename the period's methods, but other code probably calls them by the media3 names, and the class comments already describe it that way. So I keep both sets. The period gets small overrides under PlayerEngine2's names, each handing on to its own method: maybeThrowError to maybeThrowPrepareError, addListener to prepare, selectTracks to the TimedSource/BaseStream overload, updatePosition to discardBuffer, adjustSeekPosition to getAdjustedSeekPositionUs, and seekTo to seekToUs. The interface gains matching defaults that point the other way. To make the casts line up, PrepareCallback, SeekParams and BaseStream are added as the parent types that PeriodCallback, SeekConfig and MediaStream extend.

That two-way handoff is the main risk. Any implementer that overrides neither name of a pair would loop until the stack runs out. The period has to define its media3-named methods itself, not inherit the defaults, and I need to confirm each one does. The upcasts of PeriodCallback, SeekConfig and MediaStream[] to their new parents are safe. The cast of TrackSelectionEntry[] to TimedSource[] in selectTracks, and the reverse cast in the default, depend on how the two types relate and on the runtime array type. That needs a look, because a mismatch would throw ClassCastException on the first track selection.

Other files have to agree with this. SampleQueueReader should read dataSource, data, fetchedLength and treatErrorAsEndOfStream from the period, write the format into formatHolder.second, and read fatalError from the new loader. MediaTrackGroup should take Format... values. SampleLoadable should expose its CountingDataSource. The loader's startLoading and SampleLoadable's load and cancelLoad have no body to call into, so they throw UnsupportedOperationException rather than pretend to work.

A test should call each PlayerEngine2-named method on a period and check that it reaches the matching media3-named method and returns the same value, with no recursion. It should check that the track group holds exactly the given Format. On the error path, a period with treatErrorAsEndOfStream set should return the DONT_RETRY action and mark loading finished. Without that flag and with no retry delay, it should return DONT_RETRY_FATAL.